The portal screen has three gaps that the portal job tests do not yet cover. A link to an outside website loads inside the app's web view, where that page can reach the app's JavaScript bridge; such links should open in the phone's browser instead. If the payment charge request fails, the app should show "支付请求失败" and not open the payment screen. If login fails because the stored ticket has expired, the app must report the failure and must not act as if the login worked. The tests should prove all three.

The tests in this class already drive the portal's web view client. The tel-link test loads a page, taps a tel: link, accepts the dialog and checks the reported call. The payment test ends with a failed pay result and its toast. The camera test checks that a guest is sent to LoginActivity and then signs in. None of them covers what happens with links that leave the app's own hosts, with a charge request that never gets an answer, or with a login whose ticket is no longer valid. In the activity, shouldOverrideUrlLoading loads every remaining URL in the view. onPostExecute logs the charge data and goes on with it, even when it is null. The CAS exception handlers overwrite the failure message with a UserDto built from the typed username and password, so the handler sees a success.

I am adding these checks to the existing tests instead of writing new ones, because the needed setup is already there: a finished page on the client, a running fake server, and a started portal. In the tel-link test I load an hsb URL and check that the view now shows it. Then I load an outside URL and check that the view still shows the hsb page and that the next started activity is an ACTION_VIEW intent with exactly that URL. This only works if base_url_hsb starts with URLs.HOST plus "/" or with URLs.CAS_BASE_URL, which I still need to confirm. I also need to confirm that the dialer intent from earlier in the test has already been taken off the queue, so getNextStartedActivity returns the browser intent.

For the payment test, stopping the server makes the charge request fail. openWXPay should then lead to the "支付请求失败" toast and no started activity.

For login, I put "TGT-expired" under the cookie key and start the camera page. I expect the login-failure message plus "登录凭证已失效", which is probably the text the fake server sends back for that ticket, and nothing should be started. This shows that the catch blocks no longer turn a failure into a fake success. The asynchronous cases use Loopers.idleUntil with a time limit so the tests wait for the result without hanging.